The login management fragment's generated base class bounds its binding type parameter by a custom binding base type. The fragment cannot name its concrete view binding as the type argument. It should accept any standard view binding, so the fragment gets a typed binding and compiles cleanly.

Today Hilt_LoginManageFragment declares its type parameter as T extends BindingBase and passes it on to NavDestFragment<T>. LoginManageFragment extends it with no type argument, and its createBinding returns a plain ViewBinding, so the fragment works with an untyped binding. I want LoginManageFragment to extend Hilt_LoginManageFragment<SettingsBinding6> and have createBinding return SettingsBinding6. For that to compile, the bound has to be something SettingsBinding6 satisfies. A generated view binding implements androidx.viewbinding.ViewBinding, so that is the bound I use. The same bound probably has to match NavDestFragment's own declaration, which I still need to check.

I could leave the bound alone and keep the raw type. That would throw away typed access to the binding's views, and raw types invite unchecked warnings. Swapping the import from binding.BindingBase to androidx.viewbinding.ViewBinding and changing the bound in the class declaration to T extends ViewBinding is all this file needs. In the fragment, the view model factory's create call now takes toastViewModel and navigatorViewModel, which goes with the same rework. A build that compiles the fragment against the typed base is the main check. A fragment test should also confirm that the inflated binding is a SettingsBinding6.